Language enumeration in KDNativeContext has no test for a package that declares neither a locale_config nor a KD_LOCALE_LIST. In that case enumLanguages() should fall back to en-US and not fail or return an empty list. This matters because some apps ship without either declaration.

The existing language test in EngineServicesTest checks enumLanguages() against the test activity's own package. It covers a configured list (fr-CA, de-AT) and the fall back to en-US when the default LocaleList (it-IT, ja-JP) shares no entry with that list. Every case still starts from a package that declares something. The path where neither locale_config nor KD_LOCALE_LIST can be found is never exercised, so a regression there, such as an exception or an empty array, would go unnoticed.

I prefer not to add resources or a second test app. Instead I construct a KDNativeContext around a ContextWrapper of the activity that overrides getPackageName() to return "absent", which makes the package lookup find nothing. I place the check inside the existing try block so the finally still restores the saved default LocaleList. The assertion should pin the result to exactly {"en-US"}. That needs ContextWrapper imported. I should probably confirm that KDNativeContext resolves the package through getPackageName() on the context it is given.